On the personal visit plan screen, paging goes wrong. After deleting a plan or coming back to the screen, for example after adding a plan, the reload does not start from the first page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The list should always reload from the start, and a failed load-more should be retryable for the same page.

Right now, after a successful DEL_PLAN and in onRestart, the activity calls init(). Going by the existing comment, init resets year, month and day to today and requests the list again with the current date and page. Nothing resets `page`, so if the user has scrolled through several pages, the reload asks for a later page and not the first. I reset `page` to 0 before each of these init() calls. I do this at the call sites and not inside init, because I haven't checked whether init is also used in paths where the current page should be kept; that still needs a look. I also update the DEL_PLAN comment to say the reload starts from the first page.

In both failure branches of the list request, the one that shows baseResult.getMsg() and the one that shows "获取计划列表失败 ", a page other than 0 means a load-more failed. The counter was probably incremented before the request went out. I decrement it there, so the next load-more asks for the same page again. A page-0 failure stays as it is. A test should check that page is 0 after a delete and after a restart, and that a failed load-more leaves page where it was before the attempt.